In the privilege center dialog, a privilege list that comes back after the user has already switched tabs is written to whatever tab is selected at that moment, not to the tab it was requested for. One type can end up showing another's list, or none at all. Also, once a tab has shown the "empty" placeholder, a later successful reload never turns it back into a list. Each answer should land on its own tab.

Right now PrivilegeListCallback picks its target page by scanning dialog.privilegeTypes for whichever entry isSelected() at the moment the response arrives. Requests are asynchronous. If I open on tab 0 and switch to tab 1 before tab 0 answers, tab 0's list lands on tab 1. Tab 0 probably never gets marked loaded or filled. The fix is to have each request carry the position it was made for, so the callback takes the index in its constructor and matches on i == position. The dialog then builds a new callback per request, both in onPageSelected and in the initial load, instead of sharing the single privilegeCallback. Tracking "the last requested position" on the dialog would just recreate the same race.

There is a second problem. A null list replaces the page with a placeholder view, and that type stays unloaded so it gets requested again. On the retry, the success branch only sets an adapter when the page is a ListView, so the placeholder stays forever. When the page isn't a ListView, I'll replace it with a fresh ListView in pageViews before setting the adapter. Tests should cover two cases. The first is opening on tab 0, switching to tab 1 at once, and checking that each tab gets its own row count. The second is opening with nothing selected, then picking a tab, and checking that it loads.